The startup screen still asks the quotes server for its URL-version and URL settings over plain http. These app-setting requests should use https, like the matching requests elsewhere in the app, so startup configuration keeps loading wherever cleartext traffic is refused.

In InitScreen, two sendRequest calls build an HttpRequest against the GetAppSetting.ashx endpoint. One asks for GetUrlVersion with request id 100. The other runs when needUrlFetch is set, asks for GetUrl with id 101, and then clears the flag. Both URLs are hardcoded with the http scheme. The ServiceUrls helpers appUrlVersionUrl and appUrlUrl, and the host-IP fetch in VersionCheckTask, are moving to https in the same change, so this screen would otherwise be the one place still calling out over http.

I'm only swapping the scheme. Path, query and Platform=PROD stay as they are, and so do the ids and the pageId arguments. The hosts differ across these files, so I'm not routing this screen through the ServiceUrls helpers. That would change the host it talks to. A test should confirm that both requests carry https URLs and that ids 100 and 101 are still handled the same way in the response code.